The game activities are full of redundant casts and boxing. The six-letter game activity casts `this` to `Context` when it gets and destroys the rewarded video ad, and casts `this` to `RewardedVideoAdListener` when it sets the listener. It also wraps an int in `Integer.valueOf` before putting it into `ContentValues`. The other letter-game activities have the same noise, and the IDE flags all of it. The goal is to make these call sites read cleanly with no warnings, while the ad setup, teardown and database writes behave exactly as they do now.

In this activity, `onCreate` gets the rewarded ad with `MobileAds.getRewardedVideoAdInstance((Context) this)` and registers itself with `setRewardedVideoAdListener((RewardedVideoAdListener) this)`. `onDestroy` calls `rewardedAd.destroy((Context) this)`. The activity already is a `Context`, since it extends `AppCompatActivity`. It also declares `implements` on its class line, and the listener call compiles today without a cast only if that list includes `RewardedVideoAdListener`, which the other game activities visibly do. So every one of these casts is an upcast the compiler would do on its own. The same holds for `scoreValues.put("ewordNumber6", Integer.valueOf(this.solvedCount))`: `ContentValues.put` has an `Integer` overload, and autoboxing selects it without help. None of this changes behaviour. It only adds noise and lint warnings.

I will remove the casts and the explicit boxing in place rather than restructure anything. For example, I could pull the ad wiring into a shared helper, but that is a larger change than this cleanup needs. Once the casts are gone, the `android.content.Context` import has no users in this file, so I will drop it too, after a quick search of the file to confirm nothing else refers to `Context`.

Overload resolution is the one thing to check. Passing a bare `int` to `put` must still pick the `Integer` overload and not `Long`. Java never widens an `int` to `long` and then boxes it, so only the `Integer` overload applies and it is chosen. The same edits go into the four-, five-, seven- and eight-letter activities. No new test is needed. The code should compile cleanly, and a launch should still load the ads and insert the counter row.